UserInfoFragment's ActivityFragmentInject annotation gives its toolbarTitle as a bare integer, 2131493020. That number is unreadable and can point at the wrong resource or nothing once resource ids are regenerated. The toolbar title should use a named resource reference instead.

Today the annotation passes 2131493020 as toolbarTitle, while contentViewId already uses R.layout.fragment_userinfo. A literal like this only stays right while the generated resource table doesn't shift. Once resources are added or renamed, the fragment can silently show the wrong title or fail to find one. A symbolic reference like R.id.title is checked at compile time and tracks regeneration. I still need to look at how ActivityFragmentInject and BaseFragment consume toolbarTitle. If they expect a string resource rather than a view id, R.id.title is the wrong kind of reference, and I'd want to confirm before settling on it.

While I'm in this file, onResult keeps a temporary only to pass it on. I'll fold the cast into the showUserInfo call. Behaviour is the same: any BaseResult that isn't a UserPersonalInfo still throws ClassCastException, as the existing comment says. A test should check that the fragment's toolbar shows the expected title, and that onResult with a UserPersonalInfo still renders the user info.